The configuration window code uses auto-generated local names like tabItem6, tabItem7 and tabItem16 for the tab items in ConfigTab. These names say nothing about which tab is which, so the code is harder to read and maintain. The locals should have names that say what they hold, and the tabs should look and behave exactly as they do now.

In ConfigTab's constructor, the tab folder gets three TabItem locals named tabItem6, tabItem7 and tabItem16. Each one is bound to a control (tabItemAgentInfo, tabItemJDBC, tabItemACTAtek) and given the text "Agent Info", "Database" or "ACTAteks". The numbers look like leftovers from some tool and do not match the tab order, so a reader has to trace setControl calls to learn which item is which. I am naming each local after the tab it creates: agentInfoItem, databaseItem and actateksItem. This matches the same cleanup of gridDataN and argN names in the nearby classes.

This is only a rename of method-local variables. The creation order, the control bindings and the tab labels stay the same, so nothing outside this method is affected. The fields tabItemAgentInfo and the others keep their names, since other code may refer to them. A test would only need to confirm that the folder still shows three tabs in the same order, with the same labels and controls.